The tracking detail screen can't be opened through the app's router, and nothing fills in its `waybill` value. Any screen that tries to show a waybill's logistics trail gets no title and no detail query. It should open by route path, with the waybill passed along as a route parameter.

Right now `TrackDetailInfoActivity` carries no route registration. Its `waybill` field is a plain package-private string, and nothing injects it. Per its comment, `initView` uses `waybill` as the title text and `queryTrackDetail` uses it as the key. If the screen is reached without the field being set, both get null. The transfer and customs screens need the same fix: each declares the fields its callers pass as extras, but nothing binds them.

I'll use the ARouter annotations the project already imports. I'll register the screen with `@Route` under "/Track/App/TrackDetailInfoActivity" and mark `waybill` with `@Autowired`, so the field name becomes the parameter key. It stays non-private because injection writes to it directly. Injection only works if the base activity, probably `BaseMvvmActivity`, calls `ARouter.inject` before `initView`, so I still need to check that. I also need to check that callers use this path and the key "waybill". A test should open the path with a waybill and assert that the title and the query key match it.